In the outfits grid, and likewise in the clothing gallery grid, thumbnails appear late. Each cell shows up blank and its picture pops in afterwards, and this happens again whenever the grid refreshes or a cell is reused while scrolling. A cell should already show its own picture the moment it is displayed, with no blank flash and no late pop-in. Both screens should behave the same way.

Right now `getView` clears the recycled `ImageView` to null, tags it with the item's path, and starts a fresh `LoadCellTask` for every call. That task decodes with `AuxiliaryMethods.setPic2` and sets the bitmap only if the tag still matches. So every bind, including repeat binds of the same position after a data refresh, blanks the cell first. The picture then waits for its own background decode. `AsyncTask.execute()` probably runs these tasks one after another, so on a fast scroll the decodes queue up behind tasks for cells that are no longer on screen. I could try to patch around this by caching bitmaps or skipping the reload when the tag already matches. That adds state and still leaves reused cells blank. The simpler route is to decode inside `getView` and set the bitmap directly. The decode then always lands on the cell being bound, which makes the tag check unnecessary.

The cost is that the decode now runs on the main thread, once per bind. I am counting on `setPic2` scaling down to `mCellSize`, so each decode is small, but large source files still need a look to see whether they cause jank. `GalleryFragment` needs the identical change. Both files then drop the now-unused `Bitmap` and `AsyncTask` imports along with the task class. A test should check two things: a reused cell holds the new item's picture as soon as `getView` returns, and binding the same position twice never leaves the cell empty.